The sessions list screen can crash. A cancel event that arrives before any list has been shown hits a missing adapter. Returning from another screen before the job service is bound has no binder to read from. After the view is recreated, the list comes up empty. The screen should handle these timings without crashing and keep showing its sessions.

Today onRequestCanceled calls sessionsAdapter.cancelSession on every RequestCancelEvent. The adapter is probably only created in showRequests, so an event that comes in before the first list load dereferences null. The same goes for onActivityResult, which calls requesterJobsBinder.getRequests() on any returned result. That binder is probably only set once onServiceConnected runs, so a result delivered before binding crashes. Also, onCreateView builds a fresh RecyclerView and never attaches an adapter. When the view is recreated while the fragment keeps its adapter, the list stays blank until some later showRequests call.

I'll guard both callers with null checks instead of creating a placeholder adapter or queuing events. Skipping is correct here: the next list load already brings the request back in its canceled state, and onServiceConnected shows the list once binding is done. In onCreateView I'll set the existing sessionsAdapter on the new RecyclerView. Passing null on first creation is harmless. Tests should cover three cases: a cancel event before any list load, an activity result before the service connects, and a view recreation that still shows the earlier sessions.